The beauty shop list screen breaks when a shop is tapped. Its click handling expects each shop to expose a "name" and a "userId", but the shop model only offers a nickname and an id. Shops should answer to both sets of names, so tapping one opens its catalog with the correct shop.

Right now FosterShop keeps the shop's display name in `nickname` and its identifier in `id`. The only accessors are getNickname/getId and the matching setters. The beauty list click handler calls vo.getName() and vo.getUserId(). It uses the first to set ShoppingContact's shopname and the second for UserPrefs and the "userid" extra. That handler is moving out to a separate listener class, and it keeps those same calls. Those methods don't exist on FosterShop, so the code can't work as written.

I could rename the fields or change every caller to getNickname/getId. Older callers still use the current names, though, and the list payload probably deserializes by bean property names. So I'm adding getName/getUserId and setName/setUserId as aliases over the existing fields. They won't be new fields, so the two names can never disagree. A test should check that setName is visible through getNickname, and that setUserId is visible through getId, in both directions.